The exercise sign-in screen still builds its confirm dialogs, its community checkbox tip and its title guide popup from older dialog and popup classes. The food sign-in screen and the recipe-add screen are being moved onto a shared yes/no dialog and a shared input guide popup. This screen should move onto the same ones, so that all sign-in screens behave and look alike and nothing here depends on the older classes. The save-before-exit prompt, the clear-data prompt, the one-time community tip, the title guide and the title dropdown should all work as they do today.

Today the exercise sign screen imports `CommonTipDialog` and `GuideTipPopupWindow`. `showSaveBeforeExitDialog` builds a `CommonTipDialog.Builder` with `showTitle(true)`. Its negative button dismisses and calls `finish()`. `showClearDataDialog` builds the same kind of dialog with `showTitle(false)`. `showCheckTipIfNeeded` checks the `SIGN_CHECK_TIP` preference and whether `cb_community` is unchecked. It then lazily builds a `GuideTipPopupWindow` with code 1030 on the application context, sets `autoDismiss = false`, and after a 500 ms post calls `showAt` on the checkbox before setting the flag. `showGuidePopup` builds one with code 1026 and anchors it to `id_title_tv`. The title dropdown starts from `com.calmedor.weightrecord.ui.dialog.Builder()`. Both popup fields, `checkTipPopup` and `guidePopupWindow`, are typed as `GuideTipPopupWindow`.

The sibling screens are switching to `YesNoDialog.Builder` and `InputGuidePopup`. The food sign screen already builds `InputGuidePopup` with codes 1030 and 1027. This screen is the one left behind. The older classes are probably meant to go away. Even if they stay, having two tip and dialog stacks for the same flows makes the screens drift apart. So I'll swap this screen over to the same building blocks instead of keeping it on a private path.

I'm doing a direct replacement rather than adding a thin wrapper or aliasing the old names onto the new ones. The other screens call the new types directly, and a wrapper would hide which popup this screen really uses. Mapping the calls takes some care. `showTitle` becomes `setTitleVisible`, with the same true/false per dialog, so the exit prompt keeps its (empty) title area and the clear prompt stays untitled. The empty button labels stay as they are, presumably so the dialog's defaults apply.

On the popup, the names are less clear. Setting `autoDismiss = false` maps to `i(false)`, and `showAt(anchor)` maps to `j(anchor)`. That matches what the food sign screen does for its community tip and title guide. I can't tell from the names alone what `i` and `j` do, so I'm relying on that matching use and should check them once in the popup class. I keep the context choices as they are: the application context for the checkbox tip and the activity for the title guide. I also keep the lazy null checks, the popup codes and the 500 ms delay.

The title dropdown moves to the fully qualified `com.mylhyl.circledialog.CircleDialog.Builder()`. The field `exerciseDialog` is already a `BaseCircleDialog`, so this lines up. I still need to confirm the rest of that builder chain compiles against the circledialog builder. That chain includes `setOnDismissListener`, which collapses the arrow, and whatever sets items and creates the dialog. Both field types change to `InputGuidePopup`. Any other use of these fields, or of the old dialog classes, elsewhere in the file needs a search so nothing is left behind.

A test should check several things. Pressing back with unsaved data shows the save prompt, and its negative button closes the screen. Clear-data shows an untitled confirm. With `SIGN_CHECK_TIP` unset and the community box unchecked, the tip appears once, anchored to the checkbox after the delay, does not auto-dismiss, and sets the flag so it never reappears. The title guide anchors to the title. Opening the title dropdown rotates the arrow, and dismissing it collapses the arrow again.